The sign-up screen builds its network client and JSON converter from in-house wrapper classes (HttpClient, JsonConverters) instead of the standard OkHttp client and Gson converter that Retrofit expects. Other screens are moving to the standard libraries too. Sign-up should run on the same stack, with the same 300-second connect, read and write timeouts, so the wrappers can eventually be retired.

Right now SignUpActivity creates a default HttpClient, wraps it in an HttpClient.Builder, sets connect, read and write timeouts of 300 seconds, then builds a new HttpClient from that builder. It hands the result to Retrofit along with JsonConverters.create() and creates ApiService from the stored baseUrl. I can map each step directly onto the standard libraries. OkHttpClient.newBuilder() takes the place of the copy-constructor builder, builder.build() takes the place of new HttpClient(builder), and GsonConverterFactory.create() takes the place of JsonConverters.create(). The request object is already serialized with Gson, so using the Gson converter fits. ChangePassword has already made the same swap. I could route this screen through a shared provider that caches ApiService per base URL. I'm keeping the local construction instead, so this step stays a library swap and the flow, including the outer catch for a malformed baseUrl, keeps the same shape.

Imports change as well. okhttp3.OkHttpClient and the Gson converter factory come in, and the two wrapper imports go. The timeout values stay exactly as they are. A test should check that the resulting client reports 300 seconds for all three timeouts, and that a sign-up response still deserializes into its callback's expected type through the Gson converter.